Editing an install note hands the note's text, photo, video, part id, part type and car id to the add form through AppState fields named for unrelated engine and vehicle data, such as fuelType, vehicleYear, vehicleMake, engineCode, engineNotes and detailsCategory. This is confusing and easy to break. The shared fields should carry names that say what they hold.

Right now InstallNoteAdapter's edit path loads the note from InstallNoteDatabase and writes its fields into AppState slots whose names have nothing to do with notes. Then InstallNoteAddActivity reads them back from those same slots. A comment on each side has to explain the mapping, which shows the names themselves mislead. The same fields are also read elsewhere. detailsCategory, for example, drives the tune lookup in EngineTabFragment. So I'll rename the AppState fields to what they carry instead of adding a separate holder object. The names I plan are editNoteText, editNotePhotoUri, editNoteVideoUri, editNotePartId, editNotePartType and detailsCarId. Every reader has to move with the rename.

The writer and reader must change together, or an edit opens with empty or wrong values. That covers the adapter, the add activity's noteId != -1 branch, EngineTabFragment's loadTunesTask, and tests like CarFormsTest that set these fields. The comments also need trimming to match the new names. A test should check that editing a note round-trips all six values, the car id included, into the form.